The banner view decides whether an alarm is a festival reminder by comparing its type against the bare number 100. Readers can't tell what that number means, and it can drift from the festival type defined with the alarm code. The check should use the shared, named festival alarm type.

In the banner click handling, when the ad model's type is 2 and the alarm list is non-empty, the code takes the first alarm. It then tests alarm.type == 100 before building a dashed date string from it. The literal 100 is the festival alarm type, but nothing here says so. If the remind module ever changes that value, this branch would quietly stop matching. I'll compare against the festival constant in AlarmUtil instead, which means importing that class here. Other places are getting the same cleanup, such as the message code 17 in the main activity's handler and the alpha values in the bottom item.

Probably AlarmUtil's festival constant is 100, so behaviour stays identical. I still need to confirm that value before relying on it. I'm leaving the adModel.type == 2 literal alone for now. A test should check that a first alarm of the festival type still takes the date-formatting path and that any other type does not.